Composable lambdas across the codebase compute their changed flags through a local helper, `Bits`, and it exposes many differently named methods for what looks like the same operation. They should all go through the Compose runtime's own changed-flags update, so the behavior is consistent and tracks the runtime.

Here `ComposableContentFunction.invoke` casts the composer, touches the incoming Integer only to check it is not null, then passes `Bits.updateChangedFlags(805306369)` into `RangeUtil.show` along with the captured fields. Other lambdas call the same helper as `flagsFor`, `changed`, `bitsFor`, `b`, `adjustFlags`, `asChangedFlags`, `mergeFlags`, `pack`, `changedFlags` and `bit`. That many names for one job is confusing. It is also risky: if any of these drifts from the runtime's recompose-scope flag adjustment, the child composable gets wrong stability bits and may skip or recompose incorrectly.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I will keep the constant argument, since the incoming flags are ignored here as before. I am not adding a shared wrapper, because that would just rebuild `Bits`. Every other caller needs the same swap. After that, whether `Bits` still has users needs a look. A test should check that the value passed to `RangeUtil.show` equals the runtime's result for 805306369.